The frost mushroom feature's generation override casts its config to BlockClusterFeatureConfig, even though the parameter is already declared with that type. A comment also claims the cast is needed. This is noise that misleads readers. The sibling cluster features share the same pattern and should be cleaned up consistently.

In the anonymous feature subclass, func_241855_a takes a BlockClusterFeatureConfig config and forwards it to generate with an explicit (BlockClusterFeatureConfig) cast. The cast changes nothing because the static type already matches, so it cannot fail or narrow anything. The comment above the method says the cast "relies on the config matching the codec given to the constructor." That suggests a runtime assumption that doesn't exist at this call site. I'll drop the cast and pass config straight through. I'll trim the comment to its true part: every generation call goes through the dimension check in generate.

Behaviour stays identical. Overload resolution to generate is unchanged since the argument type is the same. The same redundant cast sits in FlowersInClustersBlock, FrostRoseBlock and AmethystMushroomBlock, and AmethystMushroomBlock has a similar misleading comment. I'll clean all of them together. No new test logic is needed. A compile check, plus confirming the mushroom still generates only where the dimension check allows, covers it.